The non-H5 branch of the send-debug-log option in the Audiopro setting detail screen opens a class named `FeedackFragment`. That name is misspelled and does not say what the screen does. The fragment should carry a clear, correctly spelled name that matches its purpose, so the code is easier to find and maintain.

In `FragContentSettingDetailAudiopro`, the click handler picks a fragment to add to `R.id.vfrag_setting` through `FragmentNavigator.addFragment`. In one branch it uses `FragSendDebugLogH5`. In the other it creates a `FeedackFragment` from `com.galsaza.view.pagesdevcenter.local`. The name looks like a typo for "Feedback". It also hides what the fragment does: it is the native counterpart of the H5 send-debug-log page. I'm renaming the class to `SendDebugLogFragment` in the same package, so the pair reads clearly alongside `FragSendDebugLogH5`. The other option is to fix only the spelling to "FeedbackFragment", but that would still describe the screen wrongly.

Nothing about the behavior changes. The same container, the same add-to-back-stack flag and the same branch condition stay as they are. The class file has to be renamed, and every other reference to `FeedackFragment` needs a look and an update. That probably includes other setting screens, any layout or manifest entries, and any tags that use the class name. A quick check is that the project compiles and that the non-H5 path still opens the debug-log screen.